Opening a load pull-back from an existing loading detail shows the route backwards: the origin field displays the arrival airport and the destination shows the departure. The load and container pick pages also show the departure airport as the destination. These screens should show the real route, so operators are not misled about where cargo is headed.

In LoadReturnFragment, when a "child" InstalledDetail arrives in the arguments, flightOriginText is set from getCargoArrairport() and flightDestinationText from getCargoDeptairport(), so the two are swapped. LoadPickFragment and LoadContainerPickFragment make a related mistake: each fills its destination text from getCargoDeptairport() instead of getCargoArrairport(). The fix is simply to read the correct getter in each place: origin from departure, destination from arrival. I am not reversing the route inside the model, because other code probably relies on those getters having the meaning their names give.

The test should open LoadReturnFragment with a detail whose departure (PVG) and arrival (PEK) differ, then check that text_flight_origin reads PVG and text_flight_destination reads PEK. If both airports were the same, the test would pass even with the fields swapped. Similar checks for the two pick screens would also help.